The add-cash barcode list adapter and the login fragment still cast list elements by hand (`as BarcodeRetailer`, `as Message`), even though the model lists probably now declare their element types. These casts are redundant noise and likely raise compiler warnings. Please drop them without changing runtime behaviour.

Today `onBindViewHolder` reads `cashRetailerList.merchantList[position]` and casts it to `BarcodeRetailer` before calling `holder.bind`. `LoginFragment` does the same with `as Message` on `messages[0]` for both `loginStatusReport` and `loginReportError`. The `merchantList` and `messages` properties probably now carry their element types, so the compiler already knows what each element is and the casts do nothing. I remove them in place rather than adding safe casts or type filters. A safe cast would silently skip a bad entry. Filtering would change how many rows the adapter shows.

One thing does not go away. If the lists are filled by a deserializer that ignores generics, a wrong element can still reach the list. Kotlin still checks the type when the element is read, so it still throws `ClassCastException`. That is why I reword the adapter comment from "this cast throws" to "reading it throws" instead of deleting it. Once the casts are gone, the `Message` import in `LoginFragment` is unused, so it goes too. A test should pin down that binding a list of `BarcodeRetailer` entries and showing the first login message behave exactly as before.